When a car respawns with `restart`, it appears exactly at the Z value passed in. That value is the farthest car already in the lane, so the new car lands on top of it. A respawned car should instead appear a sensible gap beyond the last car in its lane.

Right now `restart` in `car` assigns `z = fZ` directly. The comment I'm adding says the caller passes the lane's farthest car position (getMaxZ), so spawning exactly there overlaps that car. I'll offset it by `BHEngine.AutodeZPikivaheMin` plus a small random `r.nextInt(8)`. The minimum gap gives guaranteed spacing, and the random part keeps traffic from looking evenly spaced. I'm doing this inside `restart` rather than at each call site, which probably keeps every caller consistent, though the callers still need a look to confirm none already adds its own gap.

The tests have to follow. The helper in carTest that builds a car via `restart` now calls `setZ(fZ)` afterwards, so tests that depend on an exact Z still get it. The restart test can no longer expect exactly 50. It should assert that Z is at least 50 + AutodeZPikivaheMin and below 50 + 2·AutodeZPikivaheMin. That bound only holds if AutodeZPikivaheMin exceeds 7, which I should check.